Each CMS partner test starts the same way: prepare the device, then sign the agent in through a login intent. The Samasta test does this twice, because it signs in again only to reopen the partner list. The wanted outcome is a single call that signs in agent AG1001 by ID, and a reopen that goes back to the already signed-in CMS screen. That keeps the tests shorter, and it exercises how a real agent moves on to the next collection.

Right now the Samasta test's setup calls CmsSteps.prepareDevice and then CmsSteps.signIn(CmsSteps.loginIntent("AG1001")), and keeps the resulting CmsScreen only in a local variable. Later, to check that a deposited token is not offered again, it signs in a second time just to reach Samasta Microfinance. That second login is noise. It also hides the question of whether going back to the same CMS home screen shows fresh data. The other partner tests repeat the same prepare-then-sign-in pair.

I will make CmsSteps.signIn take the agent ID directly and do the device preparation itself. Every partner test then shrinks to one call. Folding preparation into signIn is probably safe because every caller already ran prepareDevice first, but I still need to check whether any other caller uses prepareDevice on its own. In the Samasta test I will keep the CmsScreen in a field and reopen the partner from it. The test should then still confirm that ST3001 is refused after a deposit when it is reached from the same session.